The sub-category header label in the click GUI reaches the game's font renderer through a field called `EK`. The same renderer is referred to as `fontRendererObj` elsewhere, so the label should use that name instead. It still has to be drawn and centred the way it is now.

The header for a sub-category fills a rectangle, then draws the label in opaque white (-1). The label is centred on x + 60, half of the 120 width, using getStringWidth from Minecraft.getMinecraft().EK, and its top sits at getY() + 7 - 4.5. The client code is moving from `EK` to `fontRendererObj` for the font renderer. Other components get the same rename in the same pass: the slider, enum, colour picker, option, module button, bind screen and colour button. If this file were left on `EK` it probably would not compile against the updated Minecraft class.

I only change the field access, for both the draw call and the width measurement. The offsets and the colour stay exactly as they are, so the label should render in the same place. I could cache the renderer in a local, as ModuleButton and OptionComponent do, but that is beyond a rename.

A check should confirm that the label is still horizontally centred and drawn at the same y. It is also worth searching the project for any remaining `EK` uses.